The info window adapter for the Gaode map builds its navigation buttons ("百度导航", "高德导航", and the fallback "请安装百度或者高德地图") with colours written as raw hex integers. Each button's click listener is also attached through a second local variable that only re-casts a Button already typed as Button. This makes the code harder to read than it needs to be. I want this section tidied so the colours read by name and the redundant aliases go away, with no change to how the buttons look or behave. It is part of a wider cleanup across the map and fragment classes.

Right now, when the Baidu or Gaode map app is available, the adapter creates a Button, sets its text colour to 0xff0000ff and its background to 0xFFFFFFFF, then adds it to the RelativeLayout. After that it declares `Button btn = (Button) btn_baidu;` (or `btn_gaode`) and sets the click listener on that alias. The variables are already declared as Button, so the cast does nothing. When neither app is present, the fallback button uses 0xffff0000 text on a white background.

Those literals are exactly opaque blue, opaque white and opaque red. So `Color.BLUE`, `Color.WHITE` and `Color.RED` from android.graphics.Color produce the same ARGB values and say what is meant. I'll import Color for that. I considered pulling the colours from resources instead. That would mean extra resource files and a Context lookup just to keep the same three plain colours, so the framework constants are the smaller step. I'll then drop the `btn` aliases and call setOnClickListener directly on `btn_baidu` and `btn_gaode`. The anonymous listeners still call startBaiduNavi and startGaodeNavi with lat and lng, so their behaviour stays the same.

I'll leave the rest alone: the ids R.id.nav_baidu and R.id.nav_gaode, the layout params, and the layout rule that places the Gaode button. That rule uses RelativeLayout.BELOW against R.id.webnav_baidu, which may or may not match the id the Baidu button actually gets. That needs a separate look and doesn't belong in a readability pass. The sibling classes in this sweep get the same kind of treatment: unused locals and imports dropped, magic numbers replaced with named SDK constants, and unclear parameter names renamed.

There's no new logic to test. A check should confirm that each button still shows blue text on white, or red text on white for the fallback. It should also confirm that tapping a button still starts the matching navigation. Comparing getCurrentTextColor against the old hex values would lock in that the colours are identical, and a click on each button should still reach its listener.